FolderSeeAllPresenter$Combiner and the other four-argument combiners still implement the project-local o.QuadFunction interface. Callers that expect Kotlin's standard four-argument function type cannot accept them directly. They should implement Kotlin's standard four-argument function type instead, so every combiner shares one contract.

Today FolderSeeAllPresenter$Combiner implements QuadFunction from the o package. Its doc comment says it packs host, config, listener and provider into a new Job, and that the shared INSTANCE keeps no per-call state beyond the static counters. Sibling classes follow the same pattern: ResolveShortcutsFunction and ChannelSeeAllPresenter$RequestFactory also implement QuadFunction, and a few others go through ActionComposable. That leaves two or three parallel four-argument interfaces for one idea. I am standardizing on kotlin.jvm.functions.Function4, since the Kotlin callers already speak that type. I am not keeping QuadFunction as a bridge, because that would leave the duplication in place.

For this class the work is the import swap, the implements clause and the doc comment. Function4's single method is invoke, so the body probably needs an invoke override, or apply renamed to invoke. I still need to check that. I also need to check every place that stores or calls the combiner as a QuadFunction. A test should confirm that INSTANCE passed as a Function4 still builds a Job from the four arguments.